When I leave the secondary selection mode in the chat member picker with the back button, the users it drops from the selection can leave the list empty. Yet the arrow hint does not come back and the empty strip of selected users stays visible. After going back, the header should match the real selection: arrow shown and strip hidden when nothing is selected.

In the back handler, when `isMainMode` is false, I call `resetToMainMode()` first and only then walk `selectedUsers` with an iterator, removing some entries. `resetToMainMode()` decides whether to show `imageOne` by checking `selectedUsers.size() == 0`. So it sees the list before the removal. If the removal empties the list, the arrow stays hidden. Also, nothing in that empty branch hides `selectedRecycler`, so an empty strip lingers.

The fix is to call `resetToMainMode()` after the iterator loop and before `selectedUserAdapter.fillData(selectedUsers)`. Inside it, I also set `selectedRecycler` to GONE in the same empty-list branch that shows the arrow. That keeps one rule for both views. I leave the non-empty case alone, because this method never set the recycler's visibility there before, and I don't want to guess when it should reappear. `friendsAdapter.clearData()` and the rebuild from `allUsers` keep their order. Any other caller of `resetToMainMode()` with an empty selection now also hides the recycler, and I still need to check that this is right for those paths.

A test should select only users that the back path removes, press back, and check that `imageOne` is VISIBLE and `selectedRecycler` is GONE. A second case should keep at least one user and check that the arrow stays hidden.